The Wi-Fi transfer page has two problems. A book with an apostrophe in its name, or a long name, is not listed correctly, so the page cannot parse the list or fetch the file. Uploading a file whose type has no destination folder (for example a .txt) still writes it, into the app's working folder. Every uploaded book should list and download intact, and unsupported uploads should be dropped. Both behaviours need test coverage.

Today the upload handler in FileHttpServer only checks isInsideDir(destdir, destpath). When the type maps to no folder, destdir is an empty string, and the file lands relative to the process's working directory. The file listing builds a single-quoted pseudo-JSON string from fileEntry.getDisplayName(). The page turns single quotes into double quotes and parses the result as JSON, so an apostrophe in the name breaks the parse. The display name is probably shortened for long titles, and a shortened name can't be used to fetch the file. I'll skip the upload when destdir is empty. I'll list the entry's path instead of the display name and escape it: backslash becomes a doubled backslash, and quotes and control characters become \u escapes. Emitting plain \' would not survive the page's quote swap. The \u form contains no quote characters and decodes back to the real name.

In WiFiTransferTest I'll extend the escaping test. Uploading notes.txt should still return 200 OK, but no notes.txt should exist in the working folder. The finally block deletes it so a failure doesn't leak into other runs. A new test uploads "Tom's Long Journey…epub" (the upload name has no inbox/ prefix) and reads /files. It applies the same quote replacement the page does, parses the result with JSONArray, and asserts the first name equals the full "inbox/…" path. It then checks that GET /files/ on that path, with spaces written as %20, returns 200 OK.